Our binding classes take a project-specific `app.component.BindingComponent` in their constructors and then cast it to `DataBindingComponent` before calling `mapBindings`. This means the standard data-binding component cannot be passed in directly, and a bad cast fails only at runtime. The bindings should accept the standard `DataBindingComponent` type, the same way across all binding classes.

Right now the public constructor of FragmentCourseDiscussionCourseBlockEditBinding takes a nullable `BindingComponent` and casts it to `DataBindingComponent` for `mapBindings`. The private three-argument constructor also takes `BindingComponent` and passes it straight to the superclass constructor. That cast only exists because the declared parameter type is wrong. I could keep the custom type and make it extend or implement `DataBindingComponent`, but callers would still be tied to our wrapper. Declaring `DataBindingComponent` directly removes the cast. Null keeps working, and the parameter stays `@Nullable`.

Once the parameter type changes, the `app.component.BindingComponent` import has no use, so it goes. The same signature change has to go across every hand-written binding, such as ItemScheduleBinding, ChatDetailBinding and ClazzLogPagerBinding, so that all of them match. I still need to check that the superclass constructors, like CourseDiscus…, accept `DataBindingComponent`, and that every call site passes a compatible type. A test should inflate this binding with a null component and with a real `DataBindingComponent`, and confirm that the 13 bound views map correctly.